RestartableComposable, along with several other composable wrapper classes, routes its changed-flags update through the unclear helper ViewFinder instead of Compose's own runtime function. It also depends on Composer without importing it. These wrappers should use the real Compose runtime API, so the code resolves and reads as ordinary Compose code.

Right now RestartableComposable.invoke casts its first argument to Composer and ignores the boxed changed int beyond calling intValue. It ORs 1 into this.changed and passes that through ViewFinder.updateChangedFlags before calling ClipboardManagerHolder.restartableContent. ViewFinder's role is unclear, and the file has no import for Composer. What is actually wanted is the Compose runtime's updateChangedFlags, which Java reaches as RecomposeScopeImplKt.updateChangedFlags. I import that class and androidx.compose.runtime.Composer and call the runtime function directly. I am not adding a local shim, because that would leave the same indirection in place.

The same substitution belongs in the sibling wrappers too. Those include ComposableLambda2, SelectionComposeLambda, ForwardingComposable, where changed1 goes through without the OR, and ComposableInvoker2. ComposableLambda also switches its field type from ModifierElement to Modifier. The "| 1" stays exactly as it is. A test should check that the flags handed to restartableContent equal the runtime's updateChangedFlags(changed | 1).